Ads are cleaned up one wrapper at a time today. Tests and the host activity have to call destroyAd on each banner, interstitial and reward ad separately, and when an activity is destroyed any ad that was never explicitly destroyed keeps its views or SDK objects alive. What is wanted is for the wrapper's activity-destroy hook (wd.onDestroy) to tear down every ad built so far. The banner is removed from its container, the interstitial's SDK ad is destroyed and cleared, and the reward ad stops showing. This keeps lifecycle handling in one place.

Right now each ad wrapper (BannerWrapper, InterstitialWrapper, RewardWrapper) exposes destroyAd(Activity), and the caller has to remember to call it on each instance. The tests mirror that: the banner test calls banner.destroyAd(act) and then expects the container to have no children. The interstitial test expects the TTAdSdk.Ad to be marked destroyed and interstitialAD to be null. The reward test expects showAd to return false and a "failed TTRewardVideoAd…" callback. The SDK-level onDestroy can't do this because nothing keeps track of which ad wrappers exist.

I'll have the shared base, AdWrapper, keep a static registry called built that every wrapper joins when it is constructed. The SDK's onDestroy(act) will then walk that registry and call destroyAd on each entry. I prefer this to having WdSDKWrapper hold separate banner, inter and reward fields, because a single common list covers every ad type, including any added later, without the SDK knowing about each one. The registry is static, so it lives across test instances. Each test has to start with an empty list, which is why the test class clears AdWrapper.built in an instance initializer. I still need to check whether destroying should remove entries from the list. Also destroyAd must tolerate being called on an ad that was already destroyed or never loaded.

The tests should pin down that wd.onDestroy(act) alone produces the same observable results the per-ad destroyAd calls used to. The banner container ends up empty, the interstitial's underlying ad is destroyed and its reference nulled, and the reward ad refuses to show and reports the failure.